NameCache still depends on SessionContext, while the item types and the new name lookup job now take LabelSettings. As a result the cache cannot hand its settings to the lookup. Missing names should still be fetched through a background lookup and stored back in the cache.

Today NameCache holds a SessionContext and passes it, with the FormContext and key, into a NameLookupJob. It runs that job by calling viewManager.execute(job, null) through ActivityController. The item types have since moved to getDisplayName(tx, item, LabelSettings), and NameLookupJob, now a ControllerJob, takes LabelSettings and itself calls FolderOps.getDisplayName with those settings. So the field type and the constructor parameter have to become LabelSettings, and the import changes with them. Every caller that builds a NameCache needs a look so that it passes LabelSettings.

Because the job is now a ControllerJob, I start it directly rather than routing it through viewManager.execute. The viewManager field probably becomes unused, but I leave it in for now. After starting the job, getName still reads the cache at once. If the job runs asynchronously, that read may return null until putName fills the entry. A test should show that a later getName returns the stored name and that a known key never starts a lookup.